The delivery-slot picker sheet opens with nothing to go on, so it cannot tell which slots page to load. It should be openable with an API call action and ask for that page by url and post body, letting it show the right slots.

Today the sheet's `InitModel` is an empty class and the fragment holds no state of its own. Its only job is to run its button's action and close, so nothing says where the slots come from. I want `InitModel` to carry an optional `ApiCallActionData`. Giving it a null default keeps every existing `InitModel()` call compiling. The fragment keeps `initModel` and `viewModel` as nullable fields, to be filled when the sheet is set up.

For loading, I follow the shape now used by the awards, gift-card, trivia and table-booking screens. The view model does not call the network itself. Its `fetchData` records the request in a `MutableLiveData`, and whoever observes it does the load. That keeps the sheet easy to test. `fetchData` takes `queryParams` to match the other fetchers, but it builds `ApiCallActionData(url, null, postBody)`. The query is dropped and the middle field stays null; that is worth a second look. Callers that open the sheet will need to pass the action data. A test should check that `fetchData` posts one request whose url and post body match its arguments. It should also check that a plain `InitModel()` still has null `actionData`.